The studio playback screen builds its tabs with SmartTabLayout pager helpers that are only reachable under the unclear single-letter names `b` and `c`. That makes the pager setup hard to read, and it does not match the rest of the app as the other tabbed screens move to the library's named helpers. The catalog tab also still uses `CourseCatalogPageFragment`. The screen should show the same two tabs, course catalog then handout, with the class catalog page in the first tab. It should build them through the standard `FragmentPagerItemAdapter`/`FragmentPagerItems` API.

Right now `initTitleBar2` registers the page-selected listener, then builds `pagerAdapter` as a `b` from the support fragment manager and a list from `c.a(this)`. It chains `.a(title, class)` twice, for `R.string.course_catalog` with `CourseCatalogPageFragment` and `R.string.studio_handout` with `HandoutFragment`, and ends with a final `.a()`. The adapter goes to `viewPager.setFragmentPagerAdapter` and tab 0 is highlighted. The behaviour is fine, but the names say nothing. The same one-letter calls do three different jobs (start, add, create), so the setup reads as noise.

I want to switch the import, the field type and the construction to `FragmentPagerItemAdapter` with `FragmentPagerItems.with(this).add(...).add(...).create()`. The tab order and titles stay the same, and the first tab points at `ClassCatalogFragment`. I could leave this file on the short aliases, but the order, more-trailer and more-playback activities are moving to the same named API in this same change, so one screen on the old names would keep the confusion alive. Both tabs are still added by class, so the adapter creates the fragments without arguments. `ClassCatalogFragment` therefore probably has to cope with an empty arguments bundle here, and that still needs a look.

Beyond the other activities, the library dependency has to expose the `utils.v4` package. Any remaining references to `CourseCatalogPageFragment` need checking too. A test should pin down that the pager has exactly two tabs, titled course catalog and handout in that order, and that position 0 yields a `ClassCatalogFragment`. It should also confirm that `highlightTab(0)` and the `OnPageSelectedListener` callback still fire as before.